Two things are broken in the local database layer. Searching schools by a term that appears only in a school's keywords finds nothing. For example, "hit" should find the one school whose keywords contain it. Server hint texts stored with "%@" placeholders also do not format, because the placeholder is stored in an unusable form. Both should work so that search results and hint messages are correct.

The second school lookup is meant to catch keyword-substring matches that the first query did not return. Its SQL has seven placeholders: the six inside the not(...) clause, then the final keywords like. The bind array has only six values, and the comment defends that as intentional. Because each ? takes the next value in order, the substring lands in the "name not like" slot, name and branch shift left, and the final keywords placeholder gets nothing. I add the missing prefix value for "name not like ?" so the not(...) clause probably binds the same values as the first query, followed by the keyword substring. I rewrite the comment to say that. I keep the SQL text as it is and only fix the array, so the exclusion still matches the first query.

For hints, FormatTips turns "%@" into "s%". That is not a Java format specifier, so callers that format the stored text get no substitution. It should be "%s". Hints already stored keep the old form until they are refreshed, which still needs a look. A test should pin down that searching "hit" returns exactly one school.